The view-binding classes for screens such as the recharge history activity implement an interface and use annotations and a lookup helper whose names are unclear: `b_2`, `c_2.a`, `o0_2` and `q0_2`. Code that expects a standard AndroidX view binding cannot treat these classes as one. The nullability contract on the binding API is also not something tools or readers recognise. These bindings should conform to the standard AndroidX ViewBinding contract with the usual NonNull/Nullable annotations. They should look up child views the standard way and behave exactly as they do today, so that callers and lint work with them normally.

Today `ActivityRechargeHistoryBinding` wraps a `ConstraintLayout` root and holds three required children: `rvContent`, `tvEmpty` and `vActionBar`. It implements `b_2`. It marks every field, constructor parameter and return value with `o0_2`, and marks the optional `parent` of `inflate` with `q0_2`. In `bind`, it finds each child through `c_2.a(rootView, id)` and breaks out of the `missingId` block on the first null. The shape clearly matches a standard view binding: the `getRoot` override, the two `inflate` overloads and the labelled-break lookup. Only the names it depends on are opaque.

From the way they are used, `b_2` probably plays the role of the ViewBinding interface. `c_2.a` probably acts as `ViewBindings.findChildViewById`. `o0_2` and `q0_2` probably act as non-null and nullable markers. Because the names are unclear, nothing outside can rely on them. Lint and Kotlin callers get no nullability information, and code typed against `androidx.viewbinding.ViewBinding` cannot accept these objects.

I'll swap the imports for `androidx.viewbinding.ViewBinding`, `androidx.viewbinding.ViewBindings`, `androidx.annotation.NonNull` and `androidx.annotation.Nullable`. Each use then maps one to one. I considered keeping the opaque types and adding adapters, but that keeps two parallel contracts alive for no gain. The binding logic is unchanged apart from the helper it calls. The inflate path still inflates with `attachToParent` false and then calls `parent.addView(root)` by hand. So `parent` stays `@Nullable` even though it must be non-null when attaching. That precondition is unchanged, and the comments on `ActivityAllTempleBinding` and `ActivityCallHistoryBinding` say it outright. The generic `findChildViewById` infers the target type from the assignment, just as the old helper's call sites did.

This can't be done in one file. Sibling bindings such as `ActivityAllTempleBinding`, `ActivityCallHistoryBinding` and `ActivityRechargeDetailsBinding` use the same opaque names and are being moved the same way. Probably every other binding in the module needs the same treatment. The project's dependencies must include the AndroidX viewbinding and annotation artifacts. Places that refer to `b_2` as a type, or call `c_2.a` directly, still need a look. Once all the bindings are converted, the old types may become unused, but I'd check that before deleting anything.

A test should pin down that `bind` on an inflated `activity_recharge_history` layout returns a binding whose root is that view, with all three children non-null and of the right types. It should also check that a layout missing any one of those ids still fails, and names the missing id, as it does today. The tail of `bind` isn't touched, but the behaviour should be preserved. A compile-level check that the class can be assigned to `ViewBinding` guards the interface change. So does a check that `inflate(inflater, parent, true)` adds the root to the parent.